The location-browsing tests cover drilling from a barn down to a pen's info screen, but nothing checks the farrowing case. When a farrowing pen holds its one sow, the pen info screen should show that sow's card. Tapping the card should open the pig list for that pen, ready for adopting piglets into it. At present a regression here, such as a hidden card, a dead tap, or the wrong pen or mode passed along, would go unnoticed. Please add coverage that fixes this flow in place, because farmers use it to move piglets to a foster sow.

The browsing test class already builds a farm with FarmFixture, launches PenInfoActivity with the "nl.leeo.extra.PEN_ID" extra, and asserts on the rendered text. That only proves the pen's name and count appear. The farrowing path shows a sow card inside the pen info screen and launches PigListActivity in adoption mode, and no test touches it. I want a test that builds exactly that situation: a pen of type "farrowing" and a female pig marked breedingPig whose penId points at the pen, saved with saveOrThrow.

I could tap through from the barn list as the other tests do. It is more direct to start PenInfoActivity on the pen id and idle the main looper so the cards are bound. Matching on text would not tell me which view is clickable. Instead I search info.cards for the PigInfoItem, cast its target to FeederSummaryBindingBase and take its card view. That is the same binding the screen clicks through, so the assertion targets the real view. If no PigInfoItem turns up, card stays null and the test fails with a null pointer. That is an acceptable failure signal, although a clearer assertion message could be nicer. The card must be VISIBLE before I click it, because a hidden card is one of the regressions to catch.

After performClick I read the next started activity from the Robolectric shadow. I pin down three things: the component is PigListActivity, the PEN_ID extra equals the pen's id, and "nl.leeo.extra.SHOW_ADOPTION" is true. The test needs imports for PigInfoItem and FeederSummaryBindingBase. The class Javadoc should also note that a farrowing pen's info screen comes with its sow card. Whether info.cards is reachable from the test package probably needs a look in PenInfoActivity.